The socket event listeners implement our own listener interface and take the concrete chat socket service, so they can't be registered directly with the socket.io client's emitter. Make them plug straight into the socket.io client and depend only on the callback interface they actually use.

SocketFinishedHandler implements EventBus.Listener with an onEvent method, and its constructor takes a ChatSocketService even though the field is typed SocketEventCallbacks and only onFinished is ever called. To register it with the socket.io client, it has to satisfy io.socket.emitter.Emitter.Listener, whose method is call(Object[]). I'd rather implement that interface directly than wrap every handler in an adapter. Widening the constructor parameter to SocketEventCallbacks removes a needless coupling, and it's consistent with the field. The null check moves to NullChecks.checkNotNullParameter, which ErrorHandlerCallback already uses.

The other listeners, EventHandlerBridge, ErrorHandlerCallback, TransportHeadersListener and AuthHeaderConsumer, need the same switch. Callers that build these handlers probably still compile, since ChatSocketService is presumably a SocketEventCallbacks, but that needs a check. The behaviour stays the same: the arguments are ignored and every event calls onFinished again. A test should fire the event twice and assert that onFinished runs twice.